The web view base activity and its neighbours in the webapp module do not reach their layouts, view ids, colours, strings and drawables through the standard generated resource class. They go through a class named `a_2` with single-letter nested groups (`i`, `g`, `d`, `l`, `f`). Nobody can tell from a call site which kind of resource is meant, and any tooling that expects ordinary resource references has nothing to work with. Every resource lookup in the module should use the standard `R` class. Screens must inflate, find views and colour text exactly as they do now.

Right now `MGWebViewBaseAct.onCreate` sets its content view from `a_2.i.base_ly_act`. It inflates `a_2.i.webview_title` into the title layout with attach set to true, then looks up the title text, left, right and image buttons, the IM button and the body frame through `a_2.g.*`. The search bar listener, `getBodyId`, `getTitleId`, `hideTitleDivider` and `showTitleDivider` all use `a_2.g` ids. `setMGTitle(String)` resets the colour through `a_2.d.official_text0`. Every one of these is a resource reference routed through a class whose name and nested groups say nothing about what they hold.

From how they are used I can read the groups: `i` is passed to `setContentView` and `inflate`, so it holds layouts. `g` goes to `findViewById`, so it holds ids. `d` goes to `getColor`, so colours. In the sibling classes, `l` goes to `getString`, so strings, and `f` goes to `setLeftBtnImg` with `back_btn`, so drawables. The fix is to move each reference to `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` from `com.brivazo.webapp.R`. The import changes from `a_2` to `R`. I could keep `a_2` around as an alias over `R`, but that keeps the unreadable indirection and a second source of truth, so I'll point straight at the generated class.

The main risk is mapping a group to the wrong resource type. Layout and id names can overlap. For example, `base_layout_title` is an id, and a layout with the same name could exist. A wrong type could then compile and fail only at runtime, as a null view or an inflation error. So I'll check each call by what the call takes, not by the name alone. The ordering notes in `onCreate` stay true as long as I change nothing but the references. The base layout is set first, the title is inflated into `mTitleLy`, and the child lookups come after that. The `search_bar` lookup still needs that id in `base_ly_act`, or it throws a NullPointerException. That doesn't change.

The same move has to happen elsewhere. `MGWebViewActivity` uses the fully qualified form for the error view layout, the virtual host strings, the search bar and middle text ids, the `official_text0` colour, the back button drawable and the divider id. `DebugSettingsActivity` does the same for its preference layout and the proxy and virtual host default strings. `DebugUtil` does it for the virtual host defaults. There are probably more call sites across the module. I'll search the whole project for `a_2` so none is left behind, and only then decide whether the class itself can go. Its definition and anything that generates it still need a look.

The "@packageName" replacement in the debug settings and `DebugUtil` doesn't change. It only depends on which string resource is read, and that stays the same resource under a clear name. The "overwrite only while the stored text equals the template" rule in `DebugSettingsActivity` doesn't change either.

For tests, I want an instrumented check that `MGWebViewBaseAct` starts and that its title text, left and right buttons, image button and body layout come back non-null. `getBodyId` and `getTitleId` should return ids that resolve to views. Calling `hideTitleDivider` twice should do the same as calling it once, and `showTitleDivider` should restore the divider. `setMGTitle` should apply the `official_text0` colour. On the debug side, the virtual host raw default should come back with the package name substituted. Beyond that, the module should build with no `a_2` references left.